The live ranking screens do not present amounts the way users expect. The anchor ranking should order hosts by the income they have actually received and show each figure as money in yuan, with two decimals and the 元 unit, for example "2.00元". The givers' ranking should likewise show what each viewer has given as a yuan amount, such as "15.00" beside "元", not a raw H-bean count. Ten H-beans make one yuan. Rankings that mix units, or that rank by something other than money, confuse hosts and givers comparing their standing.

The ranking test today builds five hosts in the lives store with popularity falling by 10 from 50, but records only one gift: 30 H-beans from a single giver to hosts[0]. It checks the head and rows of the live ranking, with the top three in the head and the fourth host, Host4, in a row. Its comment says the ranking is by popularity, and it never checks the amount printed next to a name. So whatever unit the adapter prints for hbean_number, or for the hCount/hText pair in the head, goes unchecked.

What I want is a ranking that is really by income and shows yuan. To make income meaningful in the fixture, I give each host a revenue entry equal to its popularity value, 50 − 10·i H-beans, and debit the giver the matching H-beans. Income order then agrees with popularity order, so the existing expectations still hold: an adapter item count of three and Host4 at adapter position 1. Host4 is hosts[3], with 20 H-beans of revenue. At ten H-beans per yuan that row should read "2.00元". The giver has spent 50+40+30+20+10 = 150 H-beans in total, which is 15.00 yuan. A sole giver ends up in the head of the givers' page, so hCount1 should read "15.00" and hText1 should read "元".

On the production side, the rank adapter and whatever loads the ranking data probably need to convert H-bean sums to yuan, divide by ten and format with two decimals, not print integers. The unit label in the head goes from an H-bean word to 元. I still need to check where the income query sorts: it should sum REVENUE ledger entries rather than read lives.popularity, and the givers' page should sum the absolute value of HBEAN debits with the "gift" reason. Negative debits are the sign trap here. If the amount is not negated, the giver shows "-15.00".

To reach the givers' page, I walk the LiveRankActivity support fragment manager and pick the fragment whose "type" argument is 3. I take its RecyclerView list_yoha and cast the adapter to LiveRankListAdapter. The cast lets me wait on its head data reaching size 1 before I bind position 0, because the data loads asynchronously and binding too early would read empty views. I reuse the existing rows parent for createViewHolder, as the row check already does.

The test should pin down three things: the two-decimal yuan format with the unit suffix in rows, the split number-and-unit form in the head, and the summed total across several ledger entries. The total checks aggregation, not a single entry. The Host1 contribution list still uses the same row layout, so I need to look at whether the formatting change should also apply there, or whether that list keeps showing H-beans. The test's later contribution-list checks will tell me if I broke it.